Several test classes each define their own private copy of the same small helper that reads a TextView's text from an activity. Some also repeat the lookup of the next started activity intent. The duplicated code should live in one place that every test shares, so the copies stop drifting and new tests don't copy them again.

KuaichiFormTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. AccountTest, NaviTest and PayTest carry the same method word for word. PayTest also has a private started(), and DishTest a nextIntent(), that both return the next started activity intent from the application shadow. AppTest's next() already does that same lookup inline. All these classes extend AppTest, so that base class is the obvious home. I'll put public static text(Activity, int) and started() there and have next() call started().

In KuaichiFormTest that means deleting the private text method and the TextView import, which nothing else in the file probably uses. Existing calls to text(a, id) should resolve to the inherited method without edits. One catch: DishTest calls a single-argument text(id), probably its own overload, so I need to check it still resolves next to the new two-argument static. Since this is a refactor, no new test is needed. The existing suites should pass unchanged.